The else branch of the IMEI lookup in UserCredentials asks the context for the telephony service a second time, even though a phone manager is already in scope and used by the other branch. This makes the code harder to follow, since it is unclear whether two different objects are meant. The counter that limits the reflective probing is also named as if it counted null methods, while its comments say it counts successful invocations. I want this path cleaned up so it reads correctly, with exactly the same behaviour for finding and validating the IMEI.

Today the fallback path builds its own local telephonyMgr from context.getSystemService and uses it everywhere: to get the class for getDeclaredMethods, as the target of both reflective invocations with index 0, and for the two getDeviceId calls in the plan B block. But phoneManager is already reachable in the same method, because the if branch calls phoneManager.getDeviceId(). The duplicate lookup adds nothing and suggests a difference that does not exist. I still need to check how phoneManager is declared and obtained. If it is a TelephonyManager from the same system service, replacing telephonyMgr with it changes nothing. getClass() returns the runtime class anyway, so the set of declared methods found by reflection stays the same.

The counter metodosNulos starts at 2. It is decremented after each invocation pair that does not throw, whether the result was null, inconsistent or accepted. The loop breaks when it reaches 0. The name "null methods" contradicts that, and the comments right above it already describe the real rule. I will rename it to something that says "remaining invocations" and leave the starting value, the decrement and the break condition exactly as they are. The probing stays order-dependent, because getDeclaredMethods has no fixed order.

Once the local variable is gone, I should check whether the TelephonyManager import and the context parameter are still used. They probably are, for phoneManager's own declaration, but that needs a look. A test should use a mocked manager and check three things: the reflective calls and the plan B getDeviceId calls all go to that one instance; probing stops after two non-throwing invocation pairs; and invocations that throw do not count toward that limit.